Robolectric tests for the keyboard app only stop Koin between runs. Ads loaded in one test stay in process-wide state and leak into the next test, so results depend on test order. Each test should start with no ads held and no loads pending.

Right now FontsTest, like MainScreensTest and CustomKeyboardTest, tears down with stopKoin alone. That resets dependency injection, but AdState is a singleton object. Its fields stay set for the whole process: preloadedNativeAd, nativeAd, interstitialAd, interstitialShown, isNativeLoading and isInterstitialLoading. A test that shows an interstitial or preloads a native ad leaves those values behind. A later test in the same JVM may then skip a load it expects, or find an ad it never requested.

I won't copy the field resets into each test class. I'll add a single reset to the MainScreens helper object, which these tests already use for setup. It calls stopKoin and then clears every AdState field. Each @After becomes MainScreens.reset(), and the now-unused stopKoin import goes away in all three files. A useful check is to run an ad-showing test before one that expects a fresh ad load, and confirm the second one still passes.